The SDK's helpers that map domain form states and reasons into the public viewstate types are called under several different, ambiguous names in different places. They should be named consistently with the viewstate layer they target, so every call site converts the same way and stays easy to follow.

In FormStateCollector, handleFormState logs the domain state's class name and then passes state.toViewState() to formStateListener. MappedFlowCollector does a similar conversion after an unchecked cast. Oblanor maps the bridge flow with toFormState(), and RulesResponseCollector uses a free function, toUiReason. So one kind of conversion goes by several names. Those names are probably what makes this confusing, since the SDK has a domain FormState and a viewstate FormState with the same simple name. I want a single, clearly named extension, toViewstateFormState, with toViewstateReason as its counterpart for reasons. Here I only swap the import and the one call. The logging and listener behaviour stay the same.

Every caller has to move together, because any old import left behind will stop compiling. That covers MappedFlowCollector, the flow mapping in Oblanor, and the reason call sites in RulesResponseCollector. The definition in the viewstate package also needs the rename, and I still need to check that. A test should confirm that each domain state reaches the listener as the matching viewstate type.